The generated ICE card images have two problems. Long lists of medical conditions, medications and allergies can run off the right edge of the card, or wrap at a point that has nothing to do with where the text starts. The wrap point should follow the space actually left in the right-hand panel, with a small margin. Separately, the image files written after each render are left with their output streams open. On some devices this can leave files truncated or unreadable and leaks file handles. Every saved JPEG should be complete when the method returns.

Each list section (medical conditions, medications, allergies) uses greedy wrapping. It joins the next name onto allString with a comma, measures the joined text with normalPaint.getTextBounds, and draws the current line at startX once the measured width exceeds canvasWidth / 2. The comment puts that at 471 px. The threshold ignores startX, even though the text is drawn beginning at startX. When startX plus half the canvas is more than the canvas width, a line that passes the check can still extend past the right edge. When startX is small, lines break early and leave the panel half empty. So the fixed limit is the cause.

The available width is what remains to the right of where drawing starts, so I'll compare against canvasWidth - startX - 20. That fits whatever startX these sections use and keeps a 20 px margin. I considered a separate named width per section, but the three loops share the same shape and the same startX logic. Using the same expression in all three keeps them consistent. I'll update the comment above the first loop so it no longer claims the limit is half the canvas.

There is an edge case. A single name that is wider than the available space on its own is still drawn on its own line and will overflow, because the loop only breaks between names. The first name on an empty line also passes through unchanged, because the ", " separator is only added when allString is non-empty. Neither case gets worse with this change.

For the files, each render method creates a FileOutputStream, calls mCanvasBitmap.compress(JPEG, 100, fOut), and never closes the stream. There are four such spots. Relying on finalization to flush and release the descriptor is unreliable, and a caller that reads or shares the file right away may see partial data. I'll call fOut.close() right after compress inside the existing try, so the surrounding catch, which prints the stack trace, still handles IOException. The paths that go on to recycle the bitmap afterwards need a look to confirm the close happens before anything downstream opens the file.

Tests should render a card with a long list of conditions, medications and allergies. They should check that every drawn line measures no wider than canvasWidth - startX - 20, except a line holding a single name that is too long on its own. They should also check that each output JPEG decodes fully as soon as the method returns.